The focus check in the accessible table tests a raw hex literal against the panel's style state. The same magic bit numbers are scattered across buttons, menus, labels and panels. Every check should refer to one shared, named definition of each flag, so the code is readable and the meanings cannot drift apart.

Right now AccessibleNTable decides whether the panel has gained focus with `(state & 0x20) != 0`, and it explains the bit only in a comment. NPanel sets and clears that same bit as the decimal 32 in its focus handlers. In other places, 0x10 and 16 mean selected, 2 means pressed, 4 means mouse-over, 8 means disabled and 64 means highlighted. Because the same values appear in mixed forms with only comments to explain them, a reader has to check every site by hand. Nothing in the compiler would catch a typo or a renumbered flag.

I am switching every site to the named constants on Style in the stylesheet package, and I am adding that import wherever it is missing. The focus constant has to equal 0x20. Otherwise accessibility focus events stop firing, so I will confirm its value on Style. I don't want a local constant in each class, because that would just spread the duplication around again. A test should set and clear focus on a table panel and check that the state-change property event still fires, and it should also cover the disabled-over-pressed-over-rollover image priority in NButton and NToggleButton.